Popping the back stack through our helper misbehaves when a fragment asks to pop itself: the pop runs synchronously while that fragment is still executing and gets torn down mid-call. Callers want to pop safely from inside the fragment being removed, with no exception after state is saved.

Right now popBackStackAllowingStateLoss returns false when isStateSaved is set and otherwise calls popBackStackImmediate, which executes the transaction right away. When the caller is the top fragment itself, say in a click or lifecycle callback, it is destroyed while still on the stack, and an immediate pop can also clash with transactions the manager is already executing. The KDoc also says "even after the state was saved", which contradicts the isStateSaved guard. I switch to the asynchronous popBackStack so the pop runs after the caller returns, and rewrite the doc to say so honestly.

Because popBackStack gives back no result, I decide the return value myself: false when state is saved or backStackEntryCount is zero, true otherwise, meaning an entry is to be popped rather than already gone. That count ignores pending transactions, so back-to-back calls with one entry may both report true; callers that read the stack straight afterwards probably need a look. A test should pin false for saved state and an empty stack, true plus a completed pop after executePendingTransactions, and no crash when a fragment pops itself.